The Hyderabad metro screen keeps its station data in a holder type whose name says nothing about metro stations. It lives under the Facebook SDK's internal package, and its fields are single letters (b, c, d, e). Reading the route click handler means remembering that "c" holds station names and "b" holds their ids. The comments have to spell this out too. I want the metro screen's station state to be a clearly named type in the metro code, with readable field names. Search, list opening and route lookup must behave exactly as they do now.

Right now RouteClickListener holds a p0_2 and switches on kind. For kinds 0 and 1 it checks the size of state.c and takes the activity from state.e. If there are names, it shows the station list container, hides the content, and opens HyderabadMetroFragment with "click" set to "source" or "destination" and "stations_list" set to state.c. Kind 2 reads both inputs and checks for an empty source, then an empty destination, then the same station. If all pass, it fetches the stations into state.d and fills state.c and state.b from the SNameEnglish and SId keys, but only while state.c is empty. It then uses the positions found by indexOf in state.c to read ids from state.b and starts MetroRoutesActivity.

The trouble is readability and ownership, not behaviour. p0_2 is imported from com.facebook.internal, a package with nothing to do with the metro screen. Its four letter-named fields force every reader to work out the mapping again. The comments in this class, and the one in HyderabadMetroActivity that says names are in c and ids in b, exist mostly to make up for that.

I'll add a small final class in app.metro that belongs to the metro screen. It gets four named fields: stationIds, stationNames, stationRows and activity. The three lists start as empty ArrayLists, and the constructor takes the HyderabadMetroActivity. I thought about renaming the fields on p0_2 in place. But it sits in the SDK's internal package, and something else there may still depend on it, which needs a look before it is touched. A separate type lets the metro code stop depending on it without that risk.

I'll also keep the fields typed as Object and leave the ArrayList and HashMap casts at each use. Typing them as List<String> would let me drop the casts, but that is a larger edit across both files. I'd rather keep this change a straight rename, so the behaviour is easy to confirm as unchanged.

Kind 2 constructs a new state from the activity and immediately discards it. That construction is unclear, but I'll keep it as it is and only update the type name, so nothing about the search path shifts. The fill-only-while-empty guard on stationNames also stays. It stops repeated searches from appending the names again. Names and ids must still be added in the same loop so the positions line up, and the comments will say this using the new field names.

Beyond this listener, HyderabadMetroActivity has to change as well. Its public state field, its construction in onCreate, and its loading loop move to the new names. Its station-names comment still mentions c and b and would be worth a look. Other users of p0_2 elsewhere in the project probably need checking too.

A test should pin down four things. A fresh state has three empty lists and keeps the activity it was given. Clicks of kind 0 and 1 open the list only when stationNames is non-empty, and pass that list as "stations_list" along with the right "click" value. A search for two different valid stations starts MetroRoutesActivity with src_id and dst_id taken from stationIds at the matching positions. Running a second search does not grow stationNames.